The fields that the SD-card screen and its handler share have names that say nothing about what they hold. alertAdapter2, thedirectoryview2, alert1, tHandler, wifiRunnableChecking, selectedFlags, fileslist, builtPath and similar names hide whether something is a URL, a list of progress values or a worker handler. Because of that, the progress and refresh logic is hard to follow and easy to break. I'd like these members to carry names that describe their role, used the same way in every class that touches them. Behaviour must not change at all.

MySdCardHandler reaches straight into several package-private members of MySdCardActivity. It calls alertAdapter2.setProgress to update a download row. After setContentView it looks the list view up again into thedirectoryview2 and sets the path label by comparing and stripping builtPath. In UPDATE_DIALOG_PROGRESS it checks that every selectedFlags entry equals 100, then dismisses alert1 and posts wifiRunnableChecking to tHandler. None of these names says what the thing is. selectedFlags actually holds per-file progress percentages, with 100 meaning finished or cancelled. alert1 is the progress dialog. tHandler is the worker-thread handler. builtPath is the root listing URL. That gap between name and role is the whole problem.

I'm renaming at the source, in the activity, and following the new names through every class that uses them. The other option is a comment on each field, which leaves every call site as opaque as before. The new names are progressAdapter, fileListView, progressDialog, workerHandler, refreshRunnable, progressList, fileList, itemClickListener and rootListUrl. In the activity, producedPath becomes storageListUrl, urlPath becomes rootFileUrl, and msdthread becomes workerThread. The local-path fields and getter also get new names, and getmCurrentPath becomes getLocalPath. I'm changing no logic. The comparison against 100, the behaviour where an empty progressList passes at once, the root-versus-subfolder label logic with URLDecoder, and the toast all stay exactly as they are. The comments that name these fields get updated too. Otherwise the comment above the connecting case would still mention thedirectoryview2, and the UPDATE_DIALOG_PROGRESS comment would still mention selectedFlags.

The risk is missing a reference somewhere. Every one of these is a field read from another class, so ResetProgressClickListener, CreateFolderClickListener, ConfirmPreferenceClickListener and DownloadFileTask all have to move at the same moment. The compiler catches most misses. Strings are the exception: the HandlerThread name "MySdCardThread" stays as it is. listener and wifiRunnableChecking are defined in parts of the activity I still need to look through, along with any layout or resource references. The same goes for any reflection or string-based lookups, which are probably not present but still need a check.

One detail is easy to mix up. The activity has two URL fields that start with identical values, and the handler compares against only one of them. I have to map builtPath to rootListUrl, not to storageListUrl. If I swap them, the code still compiles and the label still looks correct at first, but any later code that changes one of the two fields would then behave differently. The same care applies to selectedList becoming selectedFiles and selectedFlags becoming progressList, because the reset listener depends on those two lists lining up index by index.

A test, or a careful manual pass, should confirm the following. The path label shows "/" at the root and the decoded remainder in subfolders. The progress dialog stays open until every progressList entry is 100 and then shows the completion toast. A refresh is posted to the worker handler after completion, after a reset, and after creating a folder. Since this is a pure rename, identical before-and-after behaviour is the thing to check.